The query factories give their providers names that no longer fit what they carry. The BackgroundExecutor provider is called schedulerProvider, which is easy to confuse with the ThreadScheduler provider beside it, observeSchedulerProvider. The ViewHelper provider is called queryContextProvider, which says nothing about its type. Anyone reading or wiring these factories has to check the generic types to tell which dependency is which. The provider names should match the types they supply, the same way in every query factory, with no change in behaviour.

NotificationEnableQueryFactory holds four providers: UserApi, BackgroundExecutor, ThreadScheduler and ViewHelper. It keeps each in a field, passes them in that order to the NotificationEnableQuery constructor in get(), and repeats them in the constructor and the static create. Two of the names are wrong for their types. schedulerProvider holds a BackgroundExecutor, not a scheduler, and queryContextProvider holds a ViewHelper. Having schedulerProvider next to observeSchedulerProvider makes swapping them look harmless, which is the worst kind of mix-up in a factory that depends on argument order.

I am renaming the two to backgroundExecutorProvider and viewHelperProvider everywhere they appear in the class: the fields, the constructor parameters and assignments, the get() call and the create signature and body. repositoryProvider and observeSchedulerProvider stay as they are. repositoryProvider is a little vague too, but renaming it would widen the change with no clear gain. I am not reordering parameters or moving to field injection, because the order comment in create and the call sites depend on the positional order of API, background executor, thread scheduler, view helper. Only the names change.

The same drifted names sit in the sibling factories: IntegerQueryFactory, CouponListQueryFactory, UserDetailInfoQueryFactory, JsonPrimaryQueryFactory and probably more. They get the identical rename so the set stays uniform. Parameter names are not part of the Java call signature, so callers of create or the constructors should compile unchanged, though anything that looks them up by name still needs a look. A test should build each factory with distinct stub providers and check that get() passes each instance to the matching constructor slot. It should also check that two get() calls return separate query instances.